The in-app browser exposes the app's JavaScript bridge ("android") only to pages on our own site. That check runs only when a link is followed, though. When the user steps through history with the on-screen back or forward buttons, or with the hardware back key, the bridge stays as it was for the previous page. An off-site page reached by going back can then still call into the app. Stepping back or forward should leave the bridge in the state the destination page would get if it were opened by a link.

Today the bridge is attached or detached in updateJavascriptInterface. That happens when shouldOverrideUrlLoading sees a URL. A history step loads no link, so that hook never fires for it. The tv_goBack and tv_goForward handlers in onClick, and the back branch of onKeyDown, each call goBack or goForward. Any of these can land on an off-site page with the bridge still attached. The reverse also happens: going forward onto our site leaves the bridge missing.

I could refresh the bridge from onPageFinished. But that runs after the page's scripts have already run, so the wrong state would be live during the load. Instead I read copyBackForwardList before the step. I take the item at the current index plus or minus one and pass its URL to updateJavascriptInterface, so the bridge is set before the page opens. If no item exists there, I pass an empty string, which should count as off-site and remove the bridge. The hardware key path only steps when canGoBack is true. The buttons may be tapped at an edge, and the null check covers that. Separately, onPageFinished also calls changeGoBackAndForwardStatus, so the buttons track history after real loads.

The test opens an off-site page and checks the bridge is absent. It then follows a link to baseUrl + "/mapp/index/" and checks the bridge is present. Both pages are pushed into the shadow history. It then taps back (absent), forward (present), and presses the hardware back key (absent again).